The day charge record view opens on "yesterday", but on the first day of a month it selects day 0 of the current month, which is not a real date. It should open on the real previous day, rolling back into the previous month or year when needed.

In the DayChargeRecordView constructor, selectYear and selectMonth come from the current date. selectDay is today's DAY_OF_MONTH minus 1. That gives the right day on the 15th (14), but on the 1st it gives 0, while the month and year stay on the current month. On January 1st the year is also wrong. The cause is that I subtract from the day number alone instead of moving the date itself. I could add a special case for day 1 that looks up the previous month's length and wraps the year, but that repeats what Calendar already does.

So I take one Calendar instance and call add(DAY_OF_MONTH, -1) on it. Then I read year, month and day all from that same instance. This handles rollover into the previous month and year, and it reads the clock once instead of three separate getInstance calls. The result keeps the same 1–12 month convention. I also update the comment. A test should check the 1st of a month, January 1st, and March 1st in leap and non-leap years, to confirm the previous month's real last day is selected.